Several fields that the link-click span reads are being given clearer names in the classes that own them: the text view's link listener, the link's text, the permission dialog's action, and the search screen's flag. Once those classes change, this span no longer builds. It should keep working exactly as before, using the new names.

The span's onClick reads the text view's link listener and returns quietly if it is null. Otherwise it reads the clicked link's text and casts the listener to a_2 without a check. Kind 2 runs the PermissionPromptDialog's action if one is set. Any other kind treats b as a SearchActivity and starts CustomerActivity. The owning classes are renaming those fields: the listener becomes autoLinkClickListener, the link text becomes original, the dialog action becomes onGrantedCallback, and the static flag becomes DEFAULT_FLAG. In the same pass, SortComparator now reads start where it read id, and the AutoLinkTextView constant is renamed too.

I only repoint the four reads and keep the control flow unchanged. The link-text local and the flag read are probably not used afterwards, but removing them is a separate cleanup. Other code that still uses the old names needs a check. Tests should cover three cases: a null listener does nothing, kind 2 runs the callback only when it is non-null, and any other kind opens CustomerActivity.